The task record's id and type fields should be called plain `id` and `type` rather than `taskId` and `taskType`, so the stored shape reads simply. The agent's classes still read them as `taskId` and `taskType`, so those reads must keep working.

Today `AgentTaskRecord` declares its constructor properties as `taskId` and `taskType`. `TaskRepository` builds records with those names, and the worker test copies a record with `copy(taskId = ...)` to insert 101 ended tasks for the housekeeping check. I am renaming the properties to `id` and `type`. The agent's classes read the old names, and I don't want to touch every reader, so I keep `taskId` and `taskType` as read-only getters that forward to the new fields. The catch is that the data-class `copy` and the constructor only take the real property names. So every named-argument construction or `copy` has to move to `id`/`type`. That covers the repository, the companion's merge function that sets `id` from its `taskId` parameter, and this test.

In the test, only the `copy` argument changes. The scenario itself stays the same: 101 succeeded tasks with distinct ids and increasing `createdAt`, then a maintenance task that should run to SUCCEEDED. The test should still pin down that housekeeping keeps the newest hundred. Probably other tests or callers construct records by name too, and those still need a look.